The guided consultation's step enum is named `ConsultationStatus2`. The name is unclear: it reads like a leftover duplicate of some other status type, and it does not say that it lists the chat's steps. One loader file even hides it behind an alias. The type should carry a plain, descriptive name that is used the same way everywhere, including the UI tests, so the flow is easier to read and maintain.

Today the steps WELCOME through COMPLETED live in `ConsultationStatus2`. `AppState.stepState` is typed by it and `reset()` returns it to WELCOME. The onboarding sequence, the submit coroutine, the submit helpers and the form action all assign its values. The email-prefill loader imports it as `Step` and also aliases `showMessage` as `deliverTypingMessage`. So one concept shows up under two names, and neither is descriptive. The KDoc already calls these "the guided consultation's steps", so `ConsultationStep` is the natural name. I'm renaming the type itself rather than adding an alias. A second alias would only repeat the problem the loader already has.

This is a pure rename. The members and their order stay the same, and so does every assignment. Every reference has to move with it: the onboarding indices, the CONTACT/COMPLETED branches in the submit coroutine, SUBMITTING in both submit paths, and the imports and assignments in the Espresso/Compose tests. In the loader I'll drop both aliases and call `showMessage` directly. Other files that are not in front of me probably reference the old name too, so I'll search the project for any remaining uses. No behaviour changes, so the test that matters is that the existing UI tests still compile and pass.